Opening the device picker in the share flow can fail when it builds a device row. The view holder treats the NVR badge as an image, but the badge (id `devicelist_nvr_logo_tv`) is probably a text label. Device rows, NVRs included, should show without errors.

The view holder in ShareSelectDeviceAdapter declares nvrLogo as an ImageView and casts the result of findViewById(R.id.devicelist_nvr_logo_tv) to ImageView. The "_tv" suffix on that id suggests the layout declares a TextView there, as the device list does. If so, the cast throws a ClassCastException as soon as a holder is created, so every row fails, not only NVR rows. The fix is to declare and cast nvrLogo as a TextView so it matches the view the layout actually holds.

Changing the layout to put an ImageView under that id is the wrong way round, because the same badge id probably serves other lists. I still need to check how the adapter uses nvrLogo elsewhere. Visibility calls work the same on a TextView, but any image-setting call would have to go. A test should open the share device picker with an NVR and a plain camera in the list and lay it out. It should then check that both rows render and that the NVR badge is visible only on the NVR row.